In the OnMedia discovery fragment, the field that holds the music room manager is named `feedCache`. It is typed as `MusicRoomManager` and used only for music-room work: reading the room username, checking whether a room is active or is a stranger room, and closing music. Anyone reading the click and warning paths is led to think they touch a feed cache. Rename the field so its name says what it holds. Behaviour must not change. The sibling OnMedia fragments have similar misleading names, and those are being cleaned up alongside.

The fragment keeps a `MusicRoomManager` in a field called `feedCache`. It is set in the attach path from `application.getPreferenceBusiness()`. Every use is about the music room: `isRoomActive()` decides in the item click handler whether to go through `showWarningThenPlay` or straight to `showDetail`. Inside `showWarningThenPlay` the code reads `getRoomUsername()` and checks `isStrangerRoom()`, and it calls `onCloseMusicClick()` before `clearPlaylistAndClose()` and `showDetail`. Nothing here caches feeds. The name is simply wrong, and it makes the warning flow harder to follow than it should be.

I'm renaming the field to match its type, `musicRoomManager`, and leaving the types and logic as they are. I could also rename or wrap the `getPreferenceBusiness()` accessor, since it oddly hands back the room manager. But that accessor belongs to the application class and probably has other callers. Changing it would spread well beyond a local rename, so I leave it for its own task. Narrowing the field type would also be a separate decision, so I leave that out too.

All references sit in this class: the declaration, the assignment in the attach path, the `isRoomActive()` check in the click handler, and the reads and close calls in `showWarningThenPlay`, including the one inside the anonymous `ItemViewListener`. The listener captures the field through the enclosing instance, so renaming it there is purely textual. The field is private, so no code outside this class can reach it. The same cleanup in `OnMediaHotFragment` (`playerController` to `videoTabNotifier`) and `OnMediaCommentFragment` (`connectionListener` to `feedCallback`, and a local `number` to `contact`) follows the same rule of naming by what the value is, and it is kept behaviour-neutral in the same way.

Since nothing should change at runtime, the compiler is the main check. Every reference must resolve to the new name. A test worth keeping should pin the click behaviour. With no detail fragment yet, a click does nothing. With an active room, the warning path runs. In a stranger room or a named room, the alert shows, and accepting it closes music, clears the playlist and opens the detail. With no active room, the detail opens directly.